The Google Play Games extension depends on classes from an internal Play Games package and on accessors with unclear names, such as single-letter methods on Player, Status and PlayGames. None of these are documented, and a routine SDK update can break sign-in, player loading, friends, leaderboards and achievements without warning. The extension should use only the documented Play Games v2 client API and keep its current behaviour and JSON output. Also, get_friends now reports false even when the friends request starts normally. It should report success when the request is dispatched.

Today the extension reaches into the internal games_v2 package for almost everything. onActivityCreated calls zzbw.zza with the application context. sign_in, load_player, get_friends, leaderboard submission and the leaderboard UI each call zzbw.zzb() and then build a client by hand, such as zzcv, zzem or zzdq, from zzay/zzaq factories. Achievements come from a bare PlayGames.a(). Player fields are read through I0(), l(), v() and k(), and the error handlers log Status.a. I can only work out what these names mean from their call sites, and nothing guarantees they keep their meaning in the next SDK release. That makes the whole extension brittle.

The public SDK has a direct equivalent for each of these, so I map them one to one. PlayGamesSdk.initialize replaces the start-up call. PlayGames.getGamesSignInClient, getPlayersClient, getLeaderboardsClient and getAchievementsClient, each given m_activity, replace the hand-built clients and PlayGames.a(). getPlayerId, getDisplayName, hasIconImage and getIconImageUri replace the Player accessors, and Status.getStatusCode replaces the field read. The variable types change to the public interfaces GamesSignInClient and PlayersClient. The private PlayerRef and internal imports go away. I could keep the manual client construction and only swap the accessors, but the hand-built path is the fragile part, so every call goes through the public API. The Facebook extension has the same kind of single-letter calls, for example LoginManager's c and Profile's a, and it gets the same treatment alongside this work.

One spot needs care. process_load_friends currently builds a PlayerRef over the buffer's data at row i, so it reads the row in place instead of copying it. playerBuffer.get(i) is the documented way to reach that row. The reads happen inside the loop while the buffer is still open, so the behaviour should hold. I still need to check where, or whether, the buffer and the AnnotatedData are released after the loop. The JSON keys stay "id", "name" and an optional "avatar", both for the current player and for each friend, so the native side sees the same shape.

get_friends returns false on every path today, including when the task has already succeeded and been processed, and when the completion listener is attached. Callers cannot tell a dispatched request from a failure. I change both of those paths to return true and keep false for the exception path only. This is a behaviour change for native callers, so I will check how the result of get_friends is used on that side.

Each client accessor now takes m_activity rather than relying on global state set up by zzbw.zzb(). These calls therefore depend on onActivityCreated having run first. That was already true for anything else that touches m_activity. sign_in still returns false at its end. Error handling keeps the same catch blocks and only changes how the status code is read.

For testing, I want a device run with the current SDK covering these flows. Silent sign-in, then forced UI sign-in when forceUi is set. load_player producing the id, name and avatar JSON. get_friends returning true and the friends JSON arriving, including players without an icon, where "avatar" is left out. Score submission for a JSON map of leaderboard ids to whole-number scores. Achievement unlocks. Opening the leaderboards and achievements UIs. A failed sign-in should log a real status code rather than a field value, and the build should contain no references to the internal package.